Downloading a story whose audio file name contains a space fails. Today the request URL gets a '+' where the space was, so the server looks for a file that does not exist. Tapping download on such a story should fetch the right audio, save it under its real name and show the usual "download complete" toast.

In DownloadSongsUtil only the last path segment is encoded, using URLEncoder.encode with UTF-8, and then it is put back onto the path. URLEncoder does form encoding, so a space becomes '+'. That is correct in a query string but wrong in a path, where '+' is a literal plus. So "story 1.mp3" is requested as "story+1.mp3" and the download never finds the file. The smallest fix is to keep the URLEncoder call and replace '+' with "%20" afterwards. A real plus in the name is already encoded as %2B, so it is not affected. I also need to update the comment, which still describes the '+' output as expected.

For the test, the fake server serves the story1.mp3 bytes under "/audio/story 1.mp3". The test rewrites the first story from getStoryList to use that name and seeds it as the "playedlist" preference. It then opens SongsStoryDetailsActivity and clicks iv_downLoad. It should check for the "小红帽下载完成" toast and that the local file "story 1.mp3" in DIR_AUDIO has the same bytes, so the space is kept in the file name on disk.